On the union-pay registration screen, the resend-code button starts its countdown on any reply from the send-code request, even when the gateway rejects it, for example when the phone number is malformed. The user gets no message and cannot retry until the timer runs out. Only a successful send should start the countdown. A failed send should show the error and leave the button usable.

In handleMessage, case 16421 calls startTimer() without reading the SoapResult at all. So a refusal, such as a number changed to a bad one while the slider is up, still locks the re_send_code button and tells the user nothing. I will start the timer only when the result JSON has errCode "200". Otherwise I will show errMsg with ToastUtil.showCenterToast if the server gave one, and "发送验证码失败" if not. Every step null-checks result, getResultJson() and each field, because obj may be null. I will also update the comments that say 16421 ignores its contents.

In the test, after the first tap on re_send_code, I will type a ten-digit number and drag the slider. The test should then wait for the gateway's "手机号格式不正确" toast and assert that re_send_code is still clickable. After that it should restore the valid number and finish the normal flow.